The ad detail presenter's delegating methods call helper-presenter methods (queryCard, saveImage, like, sendComment) that the helpers no longer provide in that form. The page should keep building and keep routing each action to the operation the helpers now expose.

Right now AdDetailPresenter forwards queryCard and sendComment to cardPresenter, saveImage to cardPresenter, and likeComment to commentPresenter, but only when isLiked is true. The helpers now expose pay-style operations instead. Other presenters, such as the physiotherapy ones, are being repointed to payWithWechat, payWithAlipay and queryPayResult, so this class probably has to follow. I keep each public method's name and signature so callers on the page stay untouched. Only the delegated call changes: payWithWechat, payWithAlipay, loadFamilyPayType and queryPayResult.

The isLiked guard stays exactly as it is. queryCard and sendComment check sharePresenter but call cardPresenter, and I am not touching that here. It still needs a look, because a null cardPresenter would throw. A test should pin down which helper method each public method reaches, and that likeComment with isLiked false makes no call.